On the timer settings page, switching the timer sound type should leave the page consistent. If a volume preview of the old sound is playing, it should stop before the picker for the new type opens. The page should then show only the new type's sound entry with a sensible summary and open that type's picker. Right now nothing reliably stops the old preview.

In SettingsActivity.SettingsFragment, onSoundTypeChanged runs before a new sound type is read, but its body is empty. Its comment says the page's summaries are not part of this build. So when the user changes pref_timer_SoundType, the preview from the pref_timer_Volume volume preference is never released. It can probably keep sounding while the picker for the new type comes up. The fix is to have onSoundTypeChanged fetch that preference as a CustomVolumePreference and release its volume. Releasing in this hook, rather than somewhere in the picker flow, means the old sound stops before anything for the new type happens. That hook depends on pref_timer_Volume always being on this page; I still need to confirm that, or reading its volume will fail.

I also want a test that pins down the user-visible flow, which I believe the rest of the code already handles. On the timer page, the sound category first holds pref_timer_SoundTypeRingtoneTitle. Setting the type to "1" should remove that entry. It should show pref_timer_SoundTypeMusicTitle with the none_selected summary. It should start MusicPreferenceActivity with action "actionMusic" and extraLocationKey set to pref_timer_SoundTypeMusicLocation.